The Google Health Connect entry in the settings list does nothing when tapped, because its handling in the settings view holder is still commented out with a note saying it is held until P18. The feature is now ready to ship, so tapping that setting should open the Google Health connection screen from the settings activity.

Right now the import of GoogleHealthConnectActivity and the CONNECT_GOOGLE_HEALTH branch of the click handling in SettingViewHolder are both wrapped in "held out until P18" comments. The handler therefore has no case for that enum value, so a tap on the row falls through without starting anything. The disabled branch follows the same pattern as the notifications case: it casts itemView.context to SettingsActivity, builds an intent with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, and starts it. Re-enabling it as it stands is simpler and more consistent than writing a new launch path.

I still need to check elsewhere that SettingEnum has CONNECT_GOOGLE_HEALTH uncommented, that the settings list actually adds this row, and that GoogleHealthConnectActivity is declared in the manifest. If the branch sits in a `when` used as an expression, the enum and this handler have to be enabled together or the build breaks. A test should confirm that clicking the Google Health setting starts GoogleHealthConnectActivity with those two flags, and that the other settings rows still launch their own screens.